In a narrow landscape window, where half the width is under 180 dp, dragging the delimiter between the cluster and the rest of the screen does not respect the 180 dp least cluster width. Such a drag should leave the saved cluster width at exactly 180 dp.

Today the drag bounds for the delimiter are worked out in SearchScreenContent. The lower bound, minPx, is 180 dp turned into pixels, and a NaN dp value stays NaN. The upper bound, maxPx, is half of a size taken from the incoming constraints. When that half is under 180 dp, minPx is larger than maxPx, so the range is inverted. A clamp over an inverted range probably gives a width under the least size, or behaves unevenly. I mean to raise maxPx to at least minPx with Math.max. That collapses the range to the single 180 dp value in that case and leaves wide windows as they are. Shrinking minPx instead would break the stated minimum.

One edge case still needs a look. If minPx is NaN, Math.max gives NaN, so NaN now flows into maxPx as well as minPx. The test in HolderTest uses a w340dp-h300dp-land window, where half of 340 dp is 170 dp, under 180 dp. It drags "#3" by -200, then waits until SettingsRepository's clusterFlow equals 180 dp times the display density.